The search module's view helper offers several differently named ways to put a drawable resource on an image view. Some callers use one name, others another, and nearby code mixes these with background and item-width helpers spread across separate utility classes. This makes the code hard to read and risks drift between helpers that should behave the same. The sort/filter tab adapter for the product list should set its tab icons through the one consistent image-resource call used elsewhere in the module. What each tab displays in every state must stay exactly the same.

The sort tab adapter's bind logic picks a drawable for holder.sortIcon by tab type and state. For the price tab, when sortActive is true it shows the neutral price icon. Otherwise it switches on selectedSort: 3 gives the "up" icon, 2 gives the "down" icon, and anything else gives the neutral one. Each case has a large-layout and a normal variant. The large variant also adjusts text style and bottomIndicator. The normal variant toggles selection on sortNameText. The filter tab and the type 4 tab follow the same pattern with selector drawables. Every one of these icon assignments currently goes through ViewUtils2.setImageResource.

The problem is naming, not behaviour. The same operation goes by other names in the module: the tip view calls ViewUtils2.setImage for its tip drawables. Background helpers are split between ViewUtils.setBackground, ViewUtils.setBackgroundRes and ViewUtils2.setBackground. I am settling on one image-resource call, ViewUtils2.setImageRes, and moving callers to it. That way a reader does not have to wonder whether setImage and setImageResource differ in null handling or caching. This adapter is one of the heaviest users, so it moves in the same pass as the tip view and the adapters whose background and width helpers are being consolidated.

I am renaming the call sites rather than keeping setImageResource as a thin alias. An alias would leave two names for one thing, and the mixed naming would return as people copy whichever call they see first. A mechanical rename of the calls is easy to review. Every drawable id, every branch condition and every neighbouring call stays exactly as it is: setTextStyle, show/hide, setVisible, setSelected and setEnabled. I still need to check that setImageRes has the same contract as setImageResource, especially if either tolerates a null view. The adapter calls these helpers without null checks and probably relies on that tolerance for layouts that lack an icon.

Ordering is the subtle edge case. In the filter and type 4 branches, the icon is a selector drawable, and setSelected on holder.sortIcon runs after the image is set. If setImageRes swapped in a new drawable instance in a way that reset state differently, the highlighted state could be lost. I keep the order unchanged and will confirm that the helper only sets the resource and does not reset the view's selected or enabled flags. The filter branch also disables filterCountText only when it is already visible, and re-enables sortNameText and sortIcon. None of that moves.

Other work follows. Every remaining caller of setImageResource and setImage across the module has to move too, or those names stay alive. Once no callers are left, the old entry points in ViewUtils2 can probably be removed, and a compile will find any I missed. The tip view's two calls change alongside this adapter. The background and item-width helper moves in the gather-order and converge-filter adapters belong to the same consolidation.

A test should pin the icon each tab ends up with. For the price tab, it should cover sortActive true and false, and selectedSort values 3, 2 and some other value, in both large and normal layouts. For the filter tab, it should cover filterCount zero and above zero, with and without showCount. For the type 4 tab, it should cover both outcomes of isDefaultSelected(). Each case should check the drawable on sortIcon, plus the selected state where a selector is used, so that a helper difference that drops selection shows up immediately.